Our view-model action runners start their coroutines through `BuildersKt.c`, a call whose name is unclear and does not read as the usual coroutine launch. Every such call site should go through the standard launch-with-defaults entry point of the coroutines builders instead, with the same scope and work as today. That includes the read-history and subscriptions delete actions and the other action runners. This matters so readers can see at a glance that work is launched in the view model's scope.

Right now both branches of `ReadProductDeleteRunner` call `BuildersKt.c` with the view model's `viewModelScope`, two nulls for context and start, the delete block (`ReadHistoryViewModel$deleteReadProducts$1` or `SubscriptionsViewModel$deleteSubscriptions$1`), and the mask 3. The trailing 3 marks the context and start arguments as defaulted, so this is a default-argument launch in all but name. The problem is only the name `c`. It hides intent and does not match the `launch$default` form the coroutines builders use. I am swapping in `BuildersKt.launch$default` and keeping the same receiver, nulls, block and mask. I also add the trailing null marker argument that default-argument bridges take. I don't want to touch the mask or pass explicit dispatchers, because that could change when the work starts.

The same pattern appears across many runners: subscriptions actions, bookshelf actions, genre fetch, backup update, home fetch, suggest search and daily-bonus retry. Each gets the identical rewrite, and any other `BuildersKt.c` callers probably need the same treatment. The comment in this file still says the block is "handed to BuildersKt.c", and it needs a look. Nothing else in these methods moves: reading `selectedProducts` from state, the log sender cast, and the `Unit` return stay as they are. A test should check that invoking each branch launches the matching view-model block in `viewModelScope`, and that the logged selection comes from the current state.